The special carousel adapter no longer fits the rest of the app and does not build. Neighbouring adapters now load images through Glide and use the named base adapter and holder methods. This adapter still relies on the old image loader, binding classes under outdated names, a callback interface type, a nullable holder in its bind override, and padding helpers called with an extra string argument. I want it brought in line so it compiles against the current bindings, base classes and helpers, while the carousel looks and behaves as it does today: product cards, the text block and the view-all card.

Today SpecialCarouselAdapter builds three kinds of row. VIEW_ALL inflates a view-all link binding, TEXTCONTENT inflates a text content binding, and everything else inflates a product card. onBindViewHolder then branches on the holder's class, not on the view type. Product images are loaded with ImageLoader.requestsFor(holder.item.image).load(s.image?.url).into(...). Padding for the view-all card and the learn-more link is computed through BagViewUtils.dimensionFromLayout and dimensionFromTextView. Each of those calls passes the view, a literal "getContext(...)" string and the padding value. The constructor takes callbacks as an ItemCallback, and onBindViewHolder takes a nullable BaseViewHolder?.

Almost every one of these references has gone out of step with the rest of the project. The other adapters in this batch (ServicesAdapter, OrderDetailsAdapter, CountryArrayAdapter, ProductGridAdapter) are dropping app.network3.ImageLoader in favour of com.bumptech.glide.Glide. ServicesAdapter and OrderDetailsAdapter are also moving onto BaseAdapter2 and BaseViewHolder with real method names, and on those base classes onBindViewHolder takes a non-null BaseViewHolder. This adapter has to follow or it will not compile. The binding imports also need to point at the classes that now back these layouts: ProductCardBinding5, LinkItemBinding and SpecialCareBindingImpl. I will swap them one for one in onCreateViewHolder and in the typed local ubinding.

I am calling Glide directly rather than keeping a thin ImageLoader shim. The sibling files already do this, so one call style across adapters is easier to keep straight than a wrapper that only forwards. For ItemCallback I am using a plain (Int) -> Unit. The interface adds nothing here, and a function type lets callers pass a lambda. Every place that constructs SpecialCarouselAdapter still needs a look, because callers that pass an ItemCallback object will need converting. The padding helpers have the same issue. The "getContext(...)" literal is unclear and plays no part in the result. BagViewUtils probably takes just the view and the padding value now, but I should confirm both helper signatures before settling on the two-argument form.

On edge cases, the existing comment says a null image reference is passed straight to the loader, and that stays true with Glide.with(holder.item.image).load(s.image?.url). What Glide shows for a null model, and whether it clears the old image, is worth checking on a recycled card. The product-card bind is wrapped in a try/catch that prints and swallows exceptions, so a failure part-way still leaves earlier views updated and later ones stale. I am not touching that. The spacing guard also stays as it is: it requires a non-null spacing above zero before splitting it in half. So do the padding guards, which need both horizontal and vertical values to be non-null and positive.

The new binding classes must expose the same view ids the bind code touches, such as image, viewAllCard and learnMoreLink. Holder classes AdapterItemHolderA, B and C must also accept those binding types, or the class-based branching breaks. The holder definitions and any other users of these bindings need checking too.

For tests, I want to bind each view type and confirm it gets the matching holder class. A product card with spacing 10 should get 5 dp margins on the image and brand. The view-all card and learn-more link should receive padding converted from the component values when both are positive, and keep layout padding otherwise. A null image url should not crash the bind. The callback lambda should fire with the expected index on click.